The sticker suggestion overflow tile's background doesn't follow the app theme. It should appear dark under night mode and light otherwise, and still darken while pressed. The whole 80x80 tile must stay tappable with its spoken description, and it should be announced as a button, matching the dismiss tile.

Right now the overflow tile wraps the bordered column in a Touchable. It draws a ShapeDrawableBackground built with BackgroundColor.STANDARD, a rectangle with 8dip rounded corners. Press feedback comes from a separate TouchFeedback, and no accessibility role is set. That colour is chosen up front, apart from the context's night mode, so the tile probably looks wrong in dark theme. The dismiss tile has the same problem, and both should move to the same pressable builder. I'm switching to ActionComponentFactory.create(c), which returns a BackgroundComponentBuilder, with a shape from ThemeProvider.create(c).withShape(ShapeType.RECTANGLE).cornerRadius(8).

The theme provider reads uiMode to pick DARK_MODE or LIGHT_MODE. The shape builds a StateListDrawable whose pressed state is a darker fill, so the separate feedback object goes away. I'm not using BackgroundStyles.get(), because it gives a fixed ROUNDED tile in the DEFAULT mode rather than the theme's mode. The column stays as the content, so taps anywhere in the tile still reach the -1351902487 handler.

The builder adds the button role whenever a click handler is set. That is new for this tile. A test should pin down the fill in night and day modes, the darker pressed state, the 8dp corners, the button role and the content description.